The busy hour tables (daily, weekly, monthly) repeat what the traffic table already does: each reads its name, entity, primary key and key length from its TableData in the same way. Each also builds its own relation, adds and names the primary key, and creates the view only when it has columns. Any fix to that logic has to be made in several places, and the copies can drift apart. Tables defined by TableData should share one implementation, so that they are created and described the same way.

Today AbstractBusyHourTable extends PMTable directly and keeps its own TableData. It defines getEntity, getName, getPrimaryKey and getPrimaryKeyLength. The key length falls back to the PMTable default when the data gives a length of zero or less. Its process method makes a Relation named after the table, adds the primary key and names its constraint. It passes the relation and data.getTablespace() to TableManager.processTimeSeries, then calls expander.createView only when columnSet is not empty. TrafficTable holds the same four accessors and the same sequence, with one addition: it adds secondary keys to the primary key. Nothing about busy hour tables needs this to differ.

I want a shared abstract base between PMTable and these classes. It takes the TableData in its constructor and supplies the four accessors, including the key length fallback. AbstractBusyHourTable and TrafficTable then pass their data to super and drop their copies. The relation building and view creation should not live in a base-class process method, because each class still computes its own partitions. Instead, processTimeSeries takes over the relation, primary key naming, tablespace and conditional view, and callers pass only the table and its partitions. That means processTimeSeries has to handle secondary keys. It probably asks the table, and it must do nothing for busy hour tables, which have none. I need to check that on the PMTable side. TableData already exposes getTablespace, so the tablespace can come from the table's data there.

Tests should pin down the following. A busy hour table reports its name, entity and primary key from its data. The key length falls back to the default when the data's length is zero or negative. Processing yields a relation with the named primary key constraint, in the right tablespace and partitions. The view is created only when columns exist. A traffic table still gets its secondary keys in the primary key.